A long press on the About row on the More/settings screen currently reveals a hidden debug panel. Its switch moves the app onto the development host and turns on the payment helper's debug mode. Ordinary users can reach this by accident. The long press should no longer expose that panel or let anyone switch hosts.

Today the long-click listener on more_about_lo in MoreActivity calls debugToggle() and returns true. That makes debug_ll visible, and flipping debug_sw sets MallApi.IS_DEBUG and AliPayHelper.IS_DEBUG, which points MallApi.getHost() at HOST_DEVELOPMENT. I want to drop the debugToggle() call but keep the listener returning true. If I removed the listener entirely, releasing after a long press would fall through to the click handler and open About, which would be a new and surprising behavior. I'll reword the comment so it only describes the consumption. Whether debugToggle(), debug_ll and debug_sw still have other callers or references needs a look before I delete them; I'm leaving them alone here.

The test longPressOnAboutShowsTheHostSwitch asserts the panel appears and the host changes, so it has to go. The remaining tests, such as passwordRowOpensTheProfileOnlyWhenSignedIn, stay as they are. A useful replacement test would check that performLongClick() still returns true and that debug_ll stays hidden. I'm not adding one in this change.